A scheduled local notification can show an old message instead of the one the game just posted. This happens when a request slot is reused, for example after notifications are cancelled and new ones are scheduled. Each alarm should always deliver the text passed in the latest post call.

Right now the post-notification method puts the message in an intent's "msg" extra. It then calls PendingIntent.getBroadcast with flags 0, using senderList.size() as the request code. Android matches pending intents on the request code and the intent's filter, but not on its extras. With flags 0, if a pending intent for that code still exists, the system returns the existing one with its old extras, and the new message is dropped. The list restarts at size 0 once cancelNotification clears it, so a post after a cancel probably reuses code 0 and carries stale text.

I'll pass FLAG_UPDATE_CURRENT so the reused intent takes the new extras, and I'll extend the comment to say so. FLAG_CANCEL_CURRENT would also give a fresh message, but it invalidates the earlier pending intent, and that one may still be held in senderList or the alarm manager. Switching to an ever-growing request code would change the numbering the comment relies on. The trade-off is that an alarm still scheduled under the same code would also pick up the new message. A test should post, cancel, post a different message, fire the alarm and check the notification shows the new text.